The swipe list fragment tags each adapter model with extras under bare integer keys (1, 2, 3, 20). Nobody can tell what those keys mean or keep them in step with the code that reads them. The keys should be named, self-explanatory references so the code is readable and less error-prone.

The loop over adapter.getDataCount() stores four pieces of per-item metadata through model.putExtra with bare integer keys. Key 1 records whether the item is first. Key 2 records whether it is last. Key 3 holds the index i. Key 20 holds the request id from data.getReqId(), or null when data is null. Anyone reading the values elsewhere has to know these magic numbers by heart, and a typo in either the writer or a reader fails silently.

The constants already belong on Model (MODEL_EXTRA_IS_FIRST, MODEL_EXTRA_IS_LAST, MODEL_EXTRA_INDEX, MODEL_EXTRA_REQ_ID), and that is where the extras live. So I will use those rather than defining private constants in this fragment that readers could not share. I still need to confirm their values are exactly 1, 2, 3 and 20, so that existing readers keep working. Any remaining numeric lookups in other code should probably move to the same names. Behaviour should not change. A test should check that the first, last, index and req-id extras come back under the named keys with the same values as before, including null when data is null.